One type name, SelectionState, covers two unrelated things: the state behind a selection container (its bound container and computed result) and a pager-style position with current and target values. This confuses readers and mixes concerns. Give each concept its own clearly named type, with no change in behaviour.

Right now SelectionBinder keeps a `state` field typed as SelectionState. It reads `boundContainer` from it and writes the rebuilt selection list into `result`. Elsewhere, DispatchingAction casts values to the same type and uses `current`, computing an offset from it and drawing when current equals target. That is pager position data, not selection data. Probably the type has been carrying both sets of fields, or the name has simply been reused. Either way, one name hides two separate roles.

I am splitting it in two. SelectionContainerState goes where the container and result are used, in this binder's field and in both local variables of `c`. PagerPosition goes in the DispatchingAction cases. I am only changing type names, so the code paths stay the same. I am leaving the local names like `selectionState` as they are for now. Every other file that constructs or casts the old type still needs a look, so each one gets the correct new type. A test should confirm that a selection update still stores the new selection and rebuilds the result list. It should also confirm that the pager offset still comes from `current`.